In a challenge game where one invited friend declined before play and another has not played, a round that is finished early can be finished more than once within the same timer tick, so the game probably jumps past questions. Each round, including the bet screen and risk round, should end exactly once so every question is asked in order.

Today the early-end check compares playingPlayers with getAnseredPlayerCount(). When they match, it sets roundFinished to 1 and isAllAreDone to true, then calls counterClass.onFinish() directly. This check is probably reached once per player slot as a tick is processed. Later slots in the same tick see the same count, so onFinish runs again for a round that has already ended, and the next screen is probably advanced more than once. The reveal loop adds to the confusion. A pending opponent's padded "0" entries in vecresTime match the tick "0", but its "?" score leaves its slot untouched. I will update that comment so it stops suggesting such a player is skipped.

The least intrusive fix is to also require !isAllAreDone in the condition. That flag is already set at this spot, so it works as a once-per-round latch, and no new state is needed. I still need to confirm where isAllAreDone is reset for the next round, so that later rounds can end early again. A test should run a challenge with a declined friend and a friend who has not played, answer all eight screens, and assert the exact sequence of questions so that no round is skipped. It should then reach the result screen.